Screens that receive a content item's star-rating breakdown through their arguments Bundle cannot read it back in typed form, the way related items and other SDK objects already can. Rating details should be retrievable from a Bundle by key so rating views can show how ratings spread over the stars.

BundleUtils already has typed getters such as getRelatedOoi. Each delegates to a generic get that takes the Bundle, the key and a Jackson JavaType built by ObjectMappers.getSharedMapper().constructType. The new RatingDetails class, which holds the counts for one to five stars and which CommunityInfo exposes, has no such getter. A screen handed a RatingDetails therefore has no typed way to read it out of its arguments. I'll add getRatingDetails that mirrors getRelatedOoi exactly, marked @Nullable, and import RatingDetails. This keeps one path for serialization. A Parcelable RatingDetails would be a second mechanism for a single class.

A null Bundle or a missing key should probably give null, as the other getters do, but I still need to check how get handles those cases. The matching put side and the callers that use this getter still need a look. A test should round-trip a RatingDetails through a Bundle and check all five star counts, and check that a missing key returns null.